The celebration effect needs burst sparkles that start at a point, fly outward, and fade away over their lifetime. Today a Particle has no notion of a life that runs down, and there is no way to create one with a chosen size. Without these, the celebration has nothing to draw that fades out.

Particle currently has a four-argument constructor taking position and velocity. It randomizes phases and sets sway speed and amplitude from fixed ranges, and it sets the shape to "rect". Nothing tracks how far along a particle's existence is, so CelebrationDrawable cannot fade or retire its sparkles. I am adding a public float life field that runs from 1 at birth down to 0 when the sparkle is gone. I am also adding a five-argument constructor that chains to the existing one, then overrides size with the caller's value and sets life to 1.0f.

Chaining keeps all the random setup in one place, so I don't duplicate it. The drawable owns the decrement and the removal. For confetti built with the old constructor, life is left at its default of 0, so nothing should read life for those particles. A test should check that the new constructor sets x, y, vx, vy and size exactly, sets life to 1, and still sets the shape to "rect".